If a player logs out while their wheel spin is still running and the server restarts, logging back in mid-spin teleports them to the origin. The spin should hold them where they actually come back, not at 0,0,0.

Right now the spin anchor in ValvaTroTileEntity is taken only when spinTicks equals 1. If the spinner is offline, dead, or otherwise can't be held on that tick, the method returns early. The anchor then stays at its cleared 0,0,0 and is never retaken. When the player later reappears, they are farther than MAX_SPIN_MOVE_SQ from that point and get teleported there. A spin restored from NBT after a restart restarts spinTicks from 0, so an absent spinner hits exactly this case.

I'll track whether the anchor has been taken with a boolean. The first tick on which the player can be held sets it, instead of keying off spinTicks. It must be reset wherever the anchor is cleared at the end of a spin, and the comments need updating. In the restart test I'll log the player out before the restart, then log them back in and assert their Y stays 64 rather than being pulled to 0.